Activities still bind their views and click handlers through the R2 id class, which the ButterKnife plugin generates, in both the app module and the product library. We want all of these bindings to point at R ids instead, so the build no longer depends on R2 being generated. The views and click behaviour must stay exactly the same.

Right now ShowUpdateLogActivity imports com.dorbelia.mobile.R2 and uses R2.id constants in its @BindView fields (title_back_img, title_txt, tv_update_log) and in @OnClick. The handler body already compares v.getId() against R.id.title_back_img, so the file mixes both classes. The same pattern shows up across many activities in the mobile and biz.product packages. I plan to swap every R2.id reference in the annotations for the matching R.id constant and drop the R2 import, leaving the R import and the R.id checks inside the handlers as they are. I am not replacing ButterKnife with findViewById, which would be a much bigger change.

This only compiles if R.id values count as compile-time constants in each module that uses them. I still need to check how each module, library modules in particular, is configured before I touch it. After the switch there should be no R2 references left anywhere, so the ButterKnife gradle plugin can probably be removed later. Tests should confirm that every view binds to a non-null reference and that tapping the back button still calls the same handler.